On a device's dashboard, the tabs' "Export report" action does nothing visible today: no sheet comes up for choosing a report, so nothing can be exported to PDF from the dashboard. Users want to pick a report from that sheet, such as the charts' counts and percentages, and get the PDF saved.

DeviceScreen currently builds one MachineLogViewModel per device and passes sheetVisible, the snackbar host and the other state into the composable that lays out the Scaffold body, DashboardRouteContent. It invokes that composable with currentComposer. Nothing in DeviceScreen draws the export sheet, so setting sheetVisible from a tab has no effect. I'll add a sheet composable after that invocation, driven by the same vm, sheetVisible and snackbar. The PDF writing then goes through the view model, and the snackbar can report the result. I'm calling the sheet from DeviceScreen rather than from inside the Scaffold body so that it overlays the whole route, and so the body's long argument list stays as it is. I'll also update the KDoc to name the sheet.

A test on a saved copy should open Charts and check the legend counts. It then taps "Export report" and the "Counts and percentages from chart data." entry, and waits until reports/charts.pdf exists and starts with "%PDF". Robolectric probably needs a PdfDocument shadow for this, in both this dashboard test and the start-up test.